LinearContainerBinding.inflate inflates its layout from a hard-coded integer (2131558802). That number breaks silently whenever resource IDs get reassigned, and it hides which layout is meant. The binding should refer to its layout by name through the app's generated resource class, as sibling bindings should too.

Right now inflate passes the literal 2131558802 to LayoutInflater.inflate. It inflates with attachToParent false and then calls parent.addView only if the flag is set. The literal only works as long as the build keeps giving that layout the same ID. Any resource change can shift it, and then the binding quietly inflates the wrong layout or crashes. The number also tells a reader nothing about which XML file this class wraps. The fix is to use R.layout.linear_container, which needs an import of com.brarera.iqos.R. The class wraps only a root LinearLayout, so that name looks right, but I still need to check that the XML resource really exists under it.

I'm applying the same treatment to the other bindings and fragments that carry literals. Some of those map to opaque names like layout_7f0d0123, which are unclear but keep behaviour the same. The inflate/attach flow does not change. A test should inflate LinearContainerBinding and assert that the root is a LinearLayout. It should also cover that attachToParent true adds the root to the parent.